On the author detail works list, rows that are reused while scrolling show leftovers from the item they showed before. A work that is on sale but has no price still displays the previous row's price. A description can come up wrongly collapsed or wrongly expanded, and its "全文" toggle can be wrong too. This happens because the row keeps the last item's line limit, or because a late layout check from the old item acts on the new one. Every row should show exactly its own price, description length and toggle, however it was reused.

Today the bind sets the price text only when getSaleAmount() is non-null, so a recycled row with a null amount keeps the old "¥ …" string. The line limit is applied only when the item's maxLine is non-empty. An item that has not been measured yet therefore inherits whatever setMaxLines the previous occupant left, often 6 or 100. The description check runs in a Runnable posted to tv_abstract. It reads getLineCount() and, for more than 6 lines, sets maxLine to "6" on the item but never calls setMaxLines(6) on the view. It also captures holder and position, so if the view has been rebound before it runs, it updates the toggle for the wrong item and can write maxLine into the wrong entry.

The fix is to clear the price text in the else branch. When maxLine is empty, the view gets Integer.MAX_VALUE as its limit, so the text is measured at full length. The Runnable needs a guard against running for the wrong item. I'll tag tv_abstract with Obj at bind time and have the Runnable return early if the tag is no longer that object. That is cheaper and more local than removing pending callbacks, and a view tag is already a natural per-row marker here. When the Runnable first sets maxLine to "6", it should also collapse the view to 6 lines and reset tv_all to "全文", because the label may still read the expanded wording from a recycled row. An expanded "100" stays untouched because the isEmpty check remains.

The same pattern probably exists in the other list adapters, such as DetailAdapter and MyCreateAdapter, and they should get the same treatment. A test should rebind a visible row through getView with the sale amount set to null and assert that the price text is empty. Ideally it should also check that the description limit follows the item's own maxLine.